Refresh calls across the game code pass raw integers to notifyPropertyChanged. Examples are 9 for a bank upgrade's cost, 12 and 16 for an upgrade's cost amount and level, and 0 for "everything". These numbers only mean something if they match the ids the data-binding setup assigns, and those ids can shift whenever a bindable property is added or renamed. If they shift, the wrong field refreshes, or none does, and costs or levels on screen go stale. Every such call should name the property it refreshes, so the UI stays correct as properties change.

In this file, the prestige and reset paths in Data_Class and Save_Requirements rewrite Bank_Upgrades costs, reset Upgrades costs and levels, and clear Bought flags. Each time, they tell the observables to refresh with literal ids: 9 on BUO, 12 and 16 on OU, and 0 on OD. Those literals match the field ids the binding implementations currently switch on in onChangeBUO and onChangeUpgrade. For example, 9 maps to bU_Cost, 12 to cost_Amount, 16 to level and 0 to all properties. The match holds only under the current numbering. The generated BR class reassigns ids alphabetically when properties are added, so any new bindable field silently breaks these calls.

The fix is to use the BR constants everywhere: BR.bU_Cost, BR.cost_Amount, BR.level and BR._all. The binding impls need to compare against the same constants in setVariable and onChange*, otherwise the two sides can drift apart again. Golden_Upgrade and Operations have the same problem with tapText, reward, cost_GU, money and autoText, so they need the same treatment. I could centralise my own int constants instead, but that just duplicates BR and can still go stale, so BR is the only source worth trusting. Each file that uses BR needs it imported or needs to be in the same package.

The behaviour should stay the same: each call refreshes the same field as before, as long as the current BR values equal the old literals. A useful check is a binding test that changes a cost and calls notifyPropertyChanged(BR.bU_Cost). It should confirm the bank upgrade's cost text updates, that a reset refreshes the upgrade level and cost amount, and that BR._all rebinds the whole data object.